The media encoder can leak or misuse its native muxer when stopping overlaps with startup or with frames still being fed in. If the encoder is released while the background setup is still running, the muxer created afterwards is never torn down. Teardown can also free the muxer while a video or audio put is still using it, which can crash in native code. Stopping should always tear down whatever muxer gets created exactly once, and never while a put is running. Video and audio puts should still be able to run at the same time.

Right now a background thread in MediaEncoder calls muxerInit and stores the result in mMuxer, then applies the camera/mirror settings. muxerExitSafely starts its own thread, which copies mMuxer, sets it to 0 and calls muxerExit on the copy. The put path checks encode and mMuxer != 0 and then uses mMuxer. It tracks activity with the plain putingDataVideo and putingDataAudio flags, and release() only calls muxerExitSafely when neither flag is set. That causes two problems. If release runs before muxerInit returns, the exit thread reads 0 and does nothing, and the init thread then publishes a live muxer nobody will ever exit. Also, the flag check and the assignment are not atomic, so the exit thread can clear and free the handle between a put's check and its native call. mMuxer is also not volatile, so other threads may not see updates to it.

I'll guard mMuxer with a ReentrantReadWriteLock and make the field volatile. The put path takes the read lock around the check and the native call, so video and audio puts still run concurrently. A single synchronized monitor would force them to take turns. The exit thread takes the write lock only to swap mMuxer to 0, so it waits for any put in progress, and it calls muxerExit after unlocking. The flags alone can't give this guarantee because they are checked and set without any ordering between threads.

For the startup race, release() first sets the release flag. The init thread keeps its handle in a local, takes the write lock and reads the flag there. If the encoder has not been released, it publishes the handle and applies the mirror settings under the lock. Otherwise it exits the local handle itself, outside the lock, but only if muxerInit returned something other than 0. Because the flag is read under the same write lock that the exit thread uses, exactly one side ends up owning the handle. I still need to check how the release field is declared and make sure it is visible across threads. The deferred teardown at the end of put runs after the read lock is released, so it cannot deadlock against the write lock.

Tests should cover four things. Releasing before muxerInit returns must lead to exactly one muxerExit on that handle. A put that is running when teardown starts must finish before muxerExit runs. Concurrent video and audio puts must not block each other. A muxerInit that returns 0 must never lead to a muxerExit call.